The enum that tags request callbacks is named LocationSource2. That name is misleading, because it also marks weather requests and not just location sources. Give it a name that says it identifies the kind of request, so readers of RequestListener implementations know what they are branching on.

Right now every RequestListener callback, onValueSaved and onChoiceMade, takes a LocationSource2. Implementers compare it against constants such as CURRENT_LOCATION_IP and WEATHER_REQUEST. In SettingActivity, onValueSaved checks for CURRENT_LOCATION_IP and then parses the cached value for a country code to decide on Fahrenheit. The enum's values cover both location and weather requests, so "LocationSource2" describes them badly. The trailing 2 also hints at an unclear older sibling. I'm renaming the type to RequestType rather than splitting it into separate location and weather enums. Splitting would change the listener contract and every dispatch branch, while a rename keeps the behaviour identical.

This is a pure rename. In this file it touches only the import, the onValueSaved signature and the CURRENT_LOCATION_IP comparison. The Fahrenheit logic stays untouched. The interface, AppBaseActivity, MainActivity, HomeFragment, WidgetService and WidgetProviderTest all need the same update. Some parameters are still named locationSource2, which could be tidied later. Beyond that, the existing tests should keep passing; the job is to make sure everything compiles.